The order list screen no longer compiles against the reworked base fragment and navigator. The network check is now a read-only property, not a method, and order data probably arrives as a read-only list. The screen should build again and behave as before. With a connection, an empty list triggers a fetch and the cancel dialog cancels the order. Offline, the user gets the no-internet message.

The order list fragment checks connectivity in two places. In init, when listOrder is empty, it fetches orders or shows the no-internet text. The cancel dialog's yes button dismisses and calls cancelOrder, or shows a message and leaves the dialog open so the user can retry. Both places call navigator!!.isNetworkConnected() as a function. The base fragment now overrides isNetworkConnected as a Kotlin val, so BaseNavigator probably declares it as a property. A call with parentheses then fails to compile, and I read it as a property in both places. The same fix is needed in the category and edit profile fragments. The !! stays, because the navigator is set in onViewCreated before init.

listOrder is declared MutableList but is only read here, through isEmpty and indexing by position. Navigator callbacks elsewhere are moving to plain List parameters, so the order callback probably hands over a List too. Widening the field to List avoids copying with toMutableList. I still need to confirm nothing in the file adds to or removes from it. A test should check that an empty list fetches when connected and shows the no-internet text when offline. It should also check that the cancel dialog dismisses and cancels only when connected.